Every emulator test class boots the program by hand: it starts the emulator, creates the MIDlet, hands it to LicenseManager and AppContext, and opens the theme archive. Each also keeps its own private copy of a helper that taps an item in its centre. The copies already differ; some skip steps that others do. The options screen tests should boot the program and tap items through one shared path, so every test sees the same start-up state. A fix then happens once, not in each test class.

In OptionsScreenTest, boot() calls EmulatorSupport.start(), builds a PrivotixMidlet, and passes it to LicenseManager.setMidlet and AppContext.init. It then sets the theme from ResourceArchive.open("/privotix_theme.res"). A private tap(Screen, Item) presses and releases at the item's absolute centre. It is used to switch tabs in inTab, to press a command button, and to press the first component of the panel in tab 0. EditorTest and ShareTest each repeat this setup with small drifts, and TrackTest repeats it exactly. EditorDialogsTest boots with only start() and AppContext.init, and never sets the theme.

I will move both pieces into EmulatorSupport. startProgram() runs start() and then the same midlet, AppContext and theme steps, in the order the MIDlet's start uses before it builds the menu. tap becomes a public static on EmulatorSupport. I could have made a shared abstract base class for the tests, but EmulatorSupport is already the shared static helper every test calls, and static use fits @BeforeClass. In this file, boot() becomes one call. The PrivotixMidlet import goes away. The LicenseManager import stays because other parts of the file still use LicenseManager.

The other test classes change the same way. EditorTest and ShareTest also preloaded a list of icons through ImageCache, because the emulator finds resources only from the test thread. startProgram does not do that, so I still need to check that those icons load some other way. ShareTest sets its Upload-URL app property after start() but before it builds the MIDlet, and I should make sure that order still works. For this file, the tests need no new assertions. The options tests should pass unchanged, which shows the shared boot and tap behave exactly like the local code did.